The order dialog still imports the base library's old cache helper, toast class and dialog builder. The rest of the app is moving to a single storage utility, the relocated toast class and the shared confirmation dialog, so this screen should move too. Nothing visible should change: the follow-order hint and the VIP SKU explanation still show only once, the last chosen SKU per commodity is still remembered, and the insufficient-balance and resting-order-success prompts look and behave as before. If the old entry points are retired, this screen must keep compiling and working.

Today `CreateOrderDialog` uses `UserCacheConfig` for three things. It guards the follow-order hint behind the "follow_order_hint_show" flag, showing `followOrderHintLayout` only on the first follow order. It guards `VipSkuExplainDialog` behind "vip_sku_explain_has_show". It stores the selected SKU id under `contractInfo.getCommodityId() + "sku"` when an order is placed. Two prompts use `DialogBuilder`: the recharge prompt shown when the balance is too low and the user is null or a first-time payer, and the "恭喜您挂单成功" prompt with its "查看挂单" and "继续挂单" buttons. `ToastUtils` comes from `com.syw.base.common.toast`.

The need is consistency with the other screens that are being moved over. `MainActivity` and `TradeAccountCardView` are switching their preference reads and writes to `SpUtils` in `com.syw.base.utils.storage`. `LoginActivity` and `MainActivity` are taking `ToastUtils` from `com.syw.base.utils.toast`, and `MainActivity` already builds its prompts with `CommonDialog`. If this file keeps the old imports, it ties the screen to helpers that are on their way out.

I'll swap each class for its counterpart and keep every call shape the same: `getBoolean`/`putBoolean`/`putString` with the same keys and defaults, and the same `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton` chain on `CommonDialog`. I won't rework the one-time logic or fold the dialogs into the existing `NotEnoughBalanceDialog`. That would change behaviour in a change that is meant to change none.

The edge cases sit in the storage layer and the dialog API. The keys don't change, but I still need to confirm that `SpUtils` reads the same backing preferences `UserCacheConfig` wrote to. The name `UserCacheConfig` hints it may be scoped per user. If the stores differ, users who already dismissed the follow-order hint or the VIP explanation would see them again, and the remembered SKU would be lost once. Per-user scoping could also matter for the SKU key when accounts switch.

On the dialog side, `MainActivity` shows `CommonDialog` taking a string resource and a `(dialog, which)` lambda in `setPositiveButton`. I still need to check that it has `setTitle`, `setNegativeButton`, and a `setPositiveButton` overload taking a plain string plus the `this::goToOrders` method reference.

The relocated `ToastUtils` uses `show` rather than `showToast` in the login screen. So any toast calls in this file probably need renaming, and I should grep for them.

Tests should pin down four things. First, the follow-order hint shows on the first follow order and stays hidden on later ones. Second, `VipSkuExplainDialog` is shown only once. Third, after an order is placed, `SpUtils.getString(commodityId + "sku")` returns the chosen SKU id. Fourth, both prompts keep their titles, messages and button actions: recharge from the low-balance prompt, go to orders or dismiss from the resting-order prompt. An upgrade check that starts with the flags already set by the old helper would catch a store mismatch.